The confirm screen's data binding class does not build. It refers to views by names the class never declares, such as optionLayout, quantityInputLayout, listHeaderText and confirmButton. It treats the two included checkbox layouts as AmountView and reaches into fields that type does not have. It also loads its status icon through a Drawables helper that cannot be resolved. The binding should compile and behave as before: the same views tagged and bound, the included layouts driven as bindings, and the status icon switching on the confirmed state. Until it does, the confirm screen cannot be built or shown.

The class extends BraviFenConfirmBinding and passes the views to the base constructor, which stores them under generic names like listContainer, actionContainer, codeLayout, submitButton, iconView and scanList. The constructor body and executeBindings then use this layout's own names: optionLayout, summaryLayout, quantityInputLayout, confirmButton, listHeaderText and so on. None of these are declared in this class, so every such reference is unresolved. The mapping follows the order in which the views are handed to the base and tagged. Slots 37 to 45 are id-only and need no name.

The included layouts at slots 35 and 36 are cast to AmountView. mapBindings stores an included layout's binding object in the array, not its view, so that cast would fail even if it compiled, and the class comment warns of a ClassCastException there. The body treats searchHandler as a binding. It writes showSubText, sets a dirty bit under the include's lock, calls notifyPropertyChanged(18), and reads the include's root. That only works on the include's generated binding, CheckableItemBinding. The base class field types and constructor parameters are moving to CheckableItemBinding as well, as are ToolbarFormBinding's includes. So here I change the casts, the locals, and the parameters of onChangeScanHandler and onChangeSearchHandler, plus the casts in the localFieldId switch. The binding exposes its dirty field as dirtyFlags and its root through getRoot(), not mDirtyFlags and mRoot. I still need to check that dirtyFlags and showSubText are reachable from this package.

For the missing names, I could rename every use in the body to the base names, or add getters the way the base does with getTopAppBar. But the body uses field syntax throughout, and other code probably refers to these names too. I'll add final fields initialised from the base fields instead. They alias the same view objects, so there is no duplication, and both names stay usable. This matches what StockDetailBinding3 and LoadingStockItemBinding are getting. Java runs field initialisers right after super() returns and before the rest of the constructor. So optionLayout and the others are already set when the body calls setTag(null) on them.

The status drawable goes through Drawables.getDrawable, which does not resolve. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older platforms. I'll swap the import and the call and leave the rest of that branch alone. The drawable still loads only when the 0x68000 bits are set, with the same two resource ids chosen by confirmed. InventoryEditBinding23 makes the same swap.

One edge case is the aliases themselves. If the field order in the base constructor call were ever swapped between two views of the same type, an alias would silently point at the wrong view. The base class comment already warns about this. So I'll keep the alias list in the same order as the arguments and note the matching rule next to it.

A test should inflate the layout and check several things:
- each alias is the same instance as its base field, for example confirmButton and submitButton;
- no view keeps its tag after construction;
- setting confirmed true and then false swaps statusIcon's drawable and toggles the edit visibility between 0 and 8;
- writing the search visibility hides the searchHandler root;
- a change on scanHandler or searchHandler with field id 0 is reported as handled, and any other id returns false.